The spy room test checks that joining a room from its room info opens the activity and fills the seat row. It never checks that the rest of the room screen is actually laid out. We want the test to prove that the info panel and the chat both get real space on a normal phone-sized screen, next to the seats. A layout regression that squeezes either one to zero height should fail the test.

Right now spyRoomInfoOpensTheSpyRoomAndJoinsItsVoiceChannel checks that the room activity is not finishing. It also checks that the seat layout reports two positions through getMPresenter().getSeatLayout().getPositionCount(). Nothing checks what happens to the views around the seats. If the seat row or the info panel grows, the chat area could collapse to zero height and the test would still pass. Robolectric's default screen size may not match a real phone either, so a height check would not mean much there.

I'm pinning the test to a phone-like size with a Config qualifier of w360dp-h640dp, so measurements follow realistic bounds. Layout may land after the activity starts, so I wait with Screens.waitFor until the view with R.id.chatLayout reports a positive height. Then I assert that R.id.ll also has a positive height. I assume ll is the info panel, but I should check that against the layout file. Both checks go before the status pushes, so they only cover the initial layout.